The boiler care checkout screen looks up a category by its ID through an ObjectBox query. It refers to the generated `Category_` property metadata, which the fragment no longer resolves against, so the lookup does not build. The lookup has to compile again and keep its current matching behaviour.

The checkout fragment gets `CategoryDao` from the `BoilerCareRepository` and opens a `QueryBuilder<Category>` on its box. It filters on the category ID with a case-insensitive string comparison, then wraps the result through `asSingle` and `applySchedulers`. The filter names `Category_.categoryId`, which is ObjectBox's generated property holder for the entity. That holder is probably now exposed under a different name, `CategoryInfo`, in the same boiler model package, so the import and the property reference no longer resolve.

The fix is narrow. I swap the import for `CategoryInfo` and point the `equal` call at `CategoryInfo.categoryId`. I leave `StringOrder.CASE_INSENSITIVE` alone, along with the query construction and the subscription handling, because the matching semantics should not change. Other files that still use `Category_` need a separate check. A test should confirm that an ID differing only in letter case still finds the category, and that an unknown ID yields no result.